Several parameter and local names in the timeline attachment helpers are misleading, and a reader can be misled by them into the wrong idea of what a method handles. getStickerInfo calls its sticker argument "caption", and findFx calls its clip and effect-info arguments "strokenClip" and "strokenInfo". The names should describe what the methods actually take. Behaviour must stay exactly the same.

Right now getStickerInfo takes an NvsTimelineAnimatedSticker but names it caption, so the method reads like it belongs to the caption code. findFx takes any NvsVideoClip and any VideoFxInfo, but its parameters are named strokenClip and strokenInfo, which hints at one particular effect. It is unclear where that name comes from, and nothing in the method limits it to any such case. It only walks getFxCount and getFxByIndex and returns the first effect whose getVideoFxInfo is the same reference as the one passed in, or null. I am renaming these to sticker, videoClip and fxInfo. The null guards, the instanceof check and the identity comparison stay exactly as they are.

I am doing the same kind of cleanup in the sibling helpers: the refresh, remove, add and timeline helpers have names like stickerInfo1, obj, cnt1 and decodedFrameCount. These are parameter and local renames only, and Java call sites do not depend on parameter names, so callers need no change. A test would be optional. At most it should confirm that findFx still returns null for a null clip or info, and returns the effect whose attachment is that exact VideoFxInfo instance.